In system settings, turning off the "receive info time" switch doesn't actually turn off the quiet period. It sets no-disturb mode to 00:00–23:59, which silences push notifications almost all day instead of lifting the restriction. Also, when clearing the cache fails, nothing is shown, so the user can't tell that it failed. Unchecking should disable the quiet period, and a failed cache clear should tell the user.

Today the checked state calls PushManager.setNoDisturbMode with 20,0,8,0, which gives the intended night window. The unchecked state passes 0,0,23,59, so the quiet window covers nearly the whole day. That is the opposite of what a user expects when they switch the setting off. An equal start and end, 0,0,0,0, is what I'll use to mean "no quiet period". The comment above the call has to be reworded to match. I'd rather not try to express "off" with some other range, because any non-empty window still mutes something. I should still check the push library to confirm it treats equal times as disabled. The ToolsJobsTest assertion on PushManager.noDisturb after the second click needs to expect 0,0,0,0.

In the clear_cache handler, both deleteFilesByDirectory calls sit in a try block, and the catch is empty. Any exception just falls through silently, and only success produces the "缓存清除成功" toast. I'll show a "缓存清除失败" toast in the catch so the user sees the outcome either way. The comment there should say that. A test could force a deletion failure and assert the failure toast appears, if that is easy to set up.